The ECM always logs into repositories with hardcoded credentials: "admin"/"admin" for the repository admin and "forest"/"forest" for the global forest user. Deployments that change these passwords break. Both passwords should come from configuration, falling back to the current values when not set.

Today ContainerUtils holds FOREST_PASS and ADMIN_PASS constants. checkForestUser uses FOREST_PASS when it has to create the forest user, and SessionWrapper logs in as admin with ADMIN_PASS. Elsewhere, DocumentStoreManager and RepositoryManager pass literal "admin"/"admin" and "forest"/"forest" straight into login, connectToAdminRepository, initializeRepository and initializeMongoRepository. So there is no single place to change a password, and a changed admin or forest password makes every one of those logins fail.

I'll add ConfigFile getters for ecm.forestPassword and ecm.adminPassword with defaults "forest" and "admin", so existing installs keep working. The getters read through getProperties() each call rather than caching, like the encrypted-file secret, and nothing logs them. I'll drop the two constants rather than keep them as fallbacks, so no caller can still use a fixed password. I'll keep the ADMIN and FOREST user-name constants and use them instead of the string literals. An existing forest user keeps its password, so in checkForestUser the configured value only matters at creation. Tests should check that the defaults apply when the keys are missing and that a configured value reaches both checkForestUser and the session logins.